The main-menu binding base calls its third button "create" in the constructor parameter and the class comment, but that button is really the upgrade-to-pro button, whose visibility follows the pro state. The misleading name makes the binding harder to read and maintain. It should describe the button accurately.

At present AbstractWorkoutListBinding takes a parameter named createButton and assigns it straight to the createButton field. The class comment also talks about "the create button and the icon". The subclass MainMenuBinding ties the visibility of this button and the icon to the isPro LiveData, so the button actually offers the upgrade to pro. The name "create" suggests it makes a workout, which is wrong. The same kind of naming cleanup is going on across the other binding classes, where parameters are getting names that match the views they carry.

I am renaming only the constructor parameter to upgradeToProButton and correcting the comment. The public field stays createButton, because callers probably read it by that name. Renaming the field would mean finding and updating every use, and that needs a separate look. Since parameters are positional, the order has to stay exactly the same so the subclasses keep passing the right view. Behaviour does not change. A test only needs to confirm that the view passed in the third button slot ends up in createButton.